In the appraisal dialog, the user can drag the star rating bar down to zero. A zero rating is not a real evaluation and leaves the tag area in an odd state. The rating should never drop below one star, since the lowest meaningful score is one.

Right now the listener on deRatingBar2 takes whatever rating arrives. It shows deContact only when the rating is exactly 1.0, and it calls updateTags(rating.toInt()). A drag to 0 therefore hides the contact hint and asks updateTags for tag set 0. The comment already admits that 0 can come through. I probably could teach updateTags to cope with 0, but that still leaves zero stars on screen. So I'll clamp in the listener: if the rating is below 1f, I set ratingBar.rating = 1f and return early.

Setting the rating should fire the listener again, this time with 1.0. That second call then shows deContact and loads the 1-star tags, so the early return loses nothing. Fractional ratings at or above 1 keep being floored as before. The stale comment needs rewording. A test should drag to 0 and check that the bar shows 1 star, the contact hint is visible, and the 1-star tags are shown.